The byte-stream reader that the whole codebase uses is called `Packet`, even though most of its users never touch the network. It decodes sprites, widget definitions, animation frames and spline data from cache files. In this class it reads transform matrices from a render stream. The name misleads anyone reading these readers, and a separate buffer type also exists, which adds to the confusion. I want one generally named buffer type used everywhere, including the `BlendMode` matrix readers. The stream layout they consume and the matrices they produce must not change.

Today `BlendMode` has a constructor that takes a `Packet` and a componentBased flag and hands both to `readMatrix`. `readMatrix`, `readMatrixB`, `readMatrixC`, `readMatrixD` and `readMatrixE` each read either six signed shorts or sixteen floats. The six shorts are rotation angles about X, Y and Z, then a translation x, y and z. None of this logic depends on the stream being a network packet. It only needs `getSignedShort` and the float reads. So the fix here is purely a type change: the parameter becomes `Buffer` in all five readers and the constructor. The read order, the rotate calls and the odd integer arguments passed to `getSignedShort` stay exactly as they are.

I could keep `Packet` as a thin subclass of the new type so callers compile unchanged. Java has no type alias, though, and keeping both names would preserve the confusion this rename is meant to remove. So the rename goes through every signature that mentions the type. That includes `TileDataNode`, `SpriteDecoder`, `FrameDecoder`, the spline and curve render contexts, the camera effects and `ScreenSize`. It also covers the spot in `WidgetSlotEffect` that declares a `PacketBuffer` local, which now becomes `Buffer` too. Before relying on the renamed type, I need to confirm it still offers the same methods with the same signatures, especially `getSignedShort` and whatever these readers use to pull raw floats. Any caller that constructs or passes the stream into `BlendMode` also needs checking so it hands over the renamed type.

Since the behaviour should be identical, the check is mostly that everything compiles with no remaining references to the old name. A useful test feeds a fixed byte sequence through `readMatrix` in both component and raw-float modes. It should assert the resulting matrix and the final stream position, to pin down that six shorts or sixteen floats are consumed in the same order as before.